The progress bar handling in the web pop-up's chrome client compares and sets visibility using bare integers (8 and 0), with a comment to explain them. The same style of magic numbers runs through the SDK's hand-built views. This code should read clearly without such comments and be easy to review.

When the page reaches 100, ProgressChromeClient.onProgressChanged hides popupView.progressBar by calling setVisibility(8). For any other value, it checks whether getVisibility() equals 8, sets the bar to 0 if so, and then updates the progress. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct. The literals are the only problem.

I will use View.GONE and View.VISIBLE, which means importing android.view.View. With the constants named, the comment becomes redundant and can go. Behaviour does not change, because these constants have those values. The progress-100 branch and the show-again-if-gone branch keep their exact conditions.

The same cleanup belongs in the sibling view classes. WebPopupView uses -1 for MATCH_PARENT, 1 for VERTICAL and 33554432 for SCROLLBARS_OUTSIDE_OVERLAY. GiftPopupView uses 17 and 1 for gravity. GiftItemView and UserCenterMenuView also pass -1 to layout params, so I'll sweep those too. No new test is needed beyond checking that the bar still hides at 100 and reappears on the next load.